The dictation review dialog reads the composition local `TtsCompositionKeys.e` and casts it to a colour-scheme type. That local provides the clipboard service, so the type is wrong and clipboard actions cannot be typed correctly. The value should carry its real type, consistent with every other place that consumes it.

In the review dialog, after `endDefaults`, the code consumes `TtsCompositionKeys.e` and casts the result to `ColorScheme2`. Other sites cast values from this key, or from `localColorScheme`, to `ColorScheme2` as well. In one of them, the `ActionDispatcher` branch calls `accept` with an `AnnotatedString` built from a key package id. In another, the snackbar branch reads `copyText`. Both are clipboard behaviour, not theming, so the local most likely holds a `ClipboardManager` and `ColorScheme2` is an unclear, mistaken name for it.

I will retype the consumed value as `androidx.compose.ui.platform.ClipboardManager` and add the import. I will keep the local variable named `colorScheme` so the edit stays minimal. Renaming the type only in this file would break callers that pass the value along, so the same retyping has to go into every consumer together: `ComposeLambda5`, `DonateTokens`, `ChatScreenContent`, `ComposableLambdaImpl`, `RenderedKeyPackage` and `ActionDispatcher`. The `accept` call on `ClipboardManager` still needs a check against the real API. A test should confirm that the dialog composes with a clipboard provided under that local and that no `ClassCastException` occurs.